Three script instructions for managing friends and ignores crash any script that uses them. Instructions 215, 619 and 828 currently throw as if they were unknown. Each of them pops a name string, and they should act on that name. Instruction 215 should send a friend request for it, but adding your own name should only show a chat message. Instruction 619 should take the name off the friend list and tell the server. Instruction 828 should do the same for the ignore list. Interfaces that call these instructions should work the same way as the client's own friend and ignore actions.

At the moment, `handleOpcode215`, `handleOpcode619` and `handleOpcode828` in `ChatEntry` each just throw a `RuntimeException`. Any script that reaches one of them aborts. The comments on them say nothing in the code shows what they do. Their neighbours in the friends group give a strong hint, though, and so do the helpers that already exist for the friend and ignore lists. All three clearly take one name off the object stack.

I plan to keep each handler thin. It pops the string with the same `objectStackPointer` decrement the other string-taking instructions use. Then it hands the string to an existing routine: `SpriteRenderPass.addFriend` for 215, `FileChooserThread.removeNameEntry` for 619 and `LocationShape.removeFriendByName` for 828. I could write the list edits and packet building into the handlers instead. That would copy logic the client already uses from its own menus, and the two copies would drift apart on details such as the self-add check and the choice of packet. Reusing the routines keeps script-driven edits and menu-driven edits identical. Those helpers, and whatever else changes with them, still need a look to confirm their signatures and the dummy argument values each one expects.

The cases worth pinning down are these. Adding the local player's own display name must not queue a packet and must add exactly one chat message. Removing a friend must shrink the friend count. Removing an ignored name must shrink the ignore count, not the friend count. The two removals go out under different packet types. Friend removal uses `PacketType.nameRemove`. Ignore removal uses `PacketType.REMOVE_FRIEND`. That name is unclear for an ignore removal, so the test should assert the actual type and not what the name suggests. Adding a name should queue `PacketType.addFriend`.

The test needs a believable in-game setup. I set `gameState` to the in-game value so packets go onto `client.connection`. I give that connection an `IsaacCipher` so opcodes can be written. I set `IcmpHolder.language` to English, because the self-add message is probably built from localized text. I seed the friend array with "Dave" and the ignore array with "Bob", with their counts set to the encoded values for one entry. The local player is named "Alice". Every one of these is a shared static, so the test saves them all and restores them in a `finally` block, the same way the earlier test in this class restores the ignore state and clears chat history.

To check payloads, I want a small helper that finds where the name starts in a queued packet. The opcode takes two bytes when the packet code is 128 or more, and one byte otherwise. One length byte comes after it. The helper copies from that point up to the packet's write offset and reads a string. That lets me assert "Zoe", "Dave" and "Bob" in the right packets.

One script run pushes "Zoe" then 215, "Alice" then 215, "Dave" then 619, and "Bob" then 828. After it, I assert the following. The chat history grew by exactly one. Both counts are zero. The queue holds exactly three packets, in order: an add for Zoe, a friend removal for Dave and an ignore removal for Bob. Nothing follows them. The friend removal coming right after the add for Zoe is what proves the self-add sent no request. I also add named constants for the three instruction numbers next to the existing friend and ignore ones in the test class.